The physics light element's debug drawing still depends on a separate `geom` package for its viewport, colours, transforms and vectors, while the jbox2d `DebugDraw` it extends uses jbox2d's own types. The debug overlay should use jbox2d's common types throughout so the code builds and stays consistent.

Right now, when `isDebugActivate()` is true, `LEPhysicsLight` builds a `CustomDebugDraw` around a `geom.Viewport`, then sets the debug flags and the page offset. `CustomDebugDraw` extends `org.jbox2d.callbacks.DebugDraw`, but its constructor and its draw overrides take `geom` types. That mismatch is the problem. The overrides only work if their signatures match the jbox2d base class, which probably expects `IViewportTransform` and `Color3f`.

The fix is to move `CustomDebugDraw` over to `org.jbox2d.common` types: `IViewportTransform`, `Color3f`, `Transform` and `Vec2`. In this file that means importing and passing `OBBViewportTransform` in place of `Viewport`. I prefer this to keeping `geom` and adding adapters, because the types would then not match what the jbox2d base class and the world hand to these methods. The flags and offset handling stay unchanged. I still need to check that `transformColor` accepts `Color3f`, and whether any other files import `geom`. A test should build a debug-enabled element, step the world, and confirm shapes are drawn at offset-corrected coordinates.